The handset configuration class reports failures as raw numbers scattered through its code: 90000, 90001, 90002, 90004, 90005, 90006, 90007, 92002, 92005 and 51000. Nothing says what each one means, the same value is retyped in several places, and a typo would go unnoticed. Integrators who get one of these codes in a listener callback, or inside a DratavoException, cannot easily find out what went wrong. We want every code in this class to come from the SDK's shared, named error-code definitions, with the numbers callers receive left exactly as they are.

This class reports errors in two ways. The precondition checks throw a DratavoException carrying a number: startCWFileDownLoader, checkContext, startSwitchConnectionWithHandset and startSwitchWiFiFrequencyWithHandset all do this. The async paths instead call a listener: configListener.onResponseError, modeListener.onResponseError and switchWifiListener.onResponseErrorSwitchFrequency. Every one of these numbers is a literal. 90001, for a null context, appears in four places. 90004 appears in four sibling branches of the file-save handling. 51000 appears in two places, and only a comment next to one of them explains it as "the handset server could not be reached".

The numbers themselves are not the problem; they are part of the public contract. The problem is that the meaning sits only in the exception message or in a stray comment. Duplicates can also drift apart, so a future edit might change 90001 in one check and miss the others. The SDK already has an ErrorCodes type in com.dratavo.sdk.hair, and this class will use its constants. That puts each meaning in one place and lets integrators compare against names instead of magic numbers.

Each literal maps to an ErrorCodes name:
- 90000 is the null config callback.
- 90001 is the null context.
- 90002 is the null optic number.
- 90004 is the image-set file save failure.
- 90005 is the null mode callback.
- 90006 is the null SSID.
- 90007 is the null password.
- 92005 is the null switch-WiFi callback.
- 92002 is the missing frequency value.
- 51000 is the socket connection failure.

I also considered private static finals inside this class. That would remove the duplication here, but other handset classes probably report overlapping codes like 51000. A class-local copy would just move the scattering around, so the shared ErrorCodes type is the better home. 51000 gets a name without the class suffix, which fits its broader socket meaning.

The main thing to check is that each constant in ErrorCodes resolves to exactly the value it replaces. I still need to look at ErrorCodes to confirm that every name I reference exists, that each value matches, and that they are compile-time int constants. If any constant is missing I have to add it there with the old value. I also need to confirm that the parameter types of onResponseError, onResponseErrorSwitchFrequency and the DratavoException constructor accept whatever type those constants have.

The control flow stays exactly as it is. The same conditions throw, the same branches call the listeners, and the message strings are unchanged. The comment above the modeListener call still says "51000 means…". Once the constant name carries that meaning the comment is somewhat redundant, but it still reads correctly, so I can leave it.

A test should pin the numbers down so this cleanup can never silently change the contract. For example:
- Calling checkContext with a null context throws a DratavoException whose code is 90001.
- The null-listener, null-SSID, null-password and frequency == -1 cases produce 90005, 90006, 90007 and 92002.
- A failed file save reaches configListener.onResponseError with 90004.

A separate small test asserting each ErrorCodes constant against its literal value would catch anyone renumbering the shared definitions later.